In the category icon helpers, the local variable that holds a category's id in the unselected lookup is named catId2. This includes the interest selection icons, explore category icons and category icons. The name suggests there is a second id, but there isn't one. It makes these id-to-drawable tables harder to read and keep aligned with their selected counterparts. The variable should have a plain, accurate name, and which drawable each id maps to must not change.

In the unselected branch of InterestSelectionIcons, the code reads category.getCatId() into a local named catId2. It then switches on its hashCode and checks equals against "1" through "10" to return a drawable such as R.drawable.fashion or R.drawable.laughs. Neither the trailing "2" nor the name tells a reader anything. It probably exists because a selected branch earlier in the method uses a similar local, and a comment there asks maintainers to keep both tables in step. An odd name makes that comparison harder. I am renaming it to catId. I still need to check that no other local called catId is in scope at that point in the method, or the rename won't compile.

The other option is to merge the selected and unselected tables into one shared map. For InterestSelectionIcons the comment says both tables point to the same drawables, so that would be possible. But it changes the structure, and it would not carry over to CategoryIcons, where the unselected table uses separate _unselec drawables. I am keeping this a pure rename and doing the same one in ExploreCategoryIcons and CategoryIcons, so all three helpers read the same way. The null checks stay as they are: CategoryIcons and ExploreCategoryIcons guard against a null category, and InterestSelectionIcons still calls getCatId() directly.

Behaviour should not change. A simple test should map each id from "1" to "10", plus "0" where that id is handled, to its expected drawable in the unselected branch. It should also confirm that a null or unknown id still reaches the existing fallback.